Several Robolectric test classes each keep a private copy of the same toast-waiting helper, and of other waiting logic such as waiting for a new dialog or for a rejected login. The copies drift apart and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

Right now MenuTest has its own private static esperarToast. It polls through esperar until ShadowToast.getTextOfLatestToast() equals the expected text. SesionTest has an identical copy. InicioTest and LoginTest write the same Callable inline, and LoginTest also has a private esperarOtroDialogo. All of these classes extend PruebaApp, so I'll move the helpers there as protected static methods. The test classes then call them without any other changes. I prefer this to keeping local copies, because the copies already differ slightly. SesionTest's inline dialog wait doesn't check instanceof MaterialDialog, and LoginTest's version does.

In MenuTest this means deleting the private esperarToast and the ShadowToast import, which is now unused. Any calls to esperarToast in MenuTest should then resolve to the inherited method with the same signature, so the behaviour shouldn't change. I also need to make sure PruebaApp imports ShadowToast, Dialog and ActionProcessButton. Otherwise PruebaApp will fail to compile.